The IMScript and rights-type test classes are scenario tests, but they also call internal helpers directly: the shell-style command splitter, the getopt-style option parser and the rights tree's HTML rendering. This ties them to helper internals. I want these classes to check only what a user can observe, through running scripts and rendering the chuser page, so that reworking a helper does not break unrelated scenarios.

IMScriptTest has a separate test, commandsSplitLikeAShellAndOptionsParseLikeGetopt. It calls IMScriptContext.split on a quoted command line and checks the exact array. It then drives GetOpt by hand and checks the option string, the argument values and the error count, including the unknown-option and missing-argument cases. In RightsTypesTest, movesRightsUpWhenTheirParentIsNotShown first builds a RightsTree, calls removeRight("O", false) and removeRight("O", true), and inspects toHTML output. Only after that does it do the real scenario: it writes O=off to CONF and renders chuser.jsp. That second half already pins the user-visible behaviour, so the direct tree checks repeat it at a lower layer.

I will delete the whole splitter/GetOpt test and the RightsTree block. Then I will drop the imports that become unused: assertArrayEquals and GetOpt in one file, RightsTree in the other. assertFalse stays, because the page assertions still use it. The script test that checks "Dropped task STEAL" and counts "Starting task STEAL" stays as it is. The removed checks cover real edge cases: an empty quoted argument, a quoted value glued to its option, an unknown option returning "?", and a trailing option missing its argument. I still need to check whether a unit test for the helper itself covers these. If nothing does, they belong in a focused test for that helper, not here.